OfflineFragment refers to its layout, views and strings by raw integer IDs such as 2131558599 and 2131362440, not by their resource names. Nobody can tell from the source which layout is inflated, which views are bound or which messages appear. The numbers also break silently if resource IDs are renumbered when resources are added or removed. The fragment should refer to the same resources by name, in line with the other fragments being updated, and its behaviour should not change.

Today the fragment returns a bare integer from getLayoutId and calls findViewById with two bare integers, one for the status text and one for the action button. onClick compares v.getId() against that same button number. When changeStatus is 2, two string lookups run, and the no-network path passes a string lookup to MelnolinAlert.showConfirmDialog. All of these are literals that are only correct for one particular build of the resource table. When the generated IDs shift, the fragment would inflate or bind the wrong thing with no compile error. It also hides intent: a reader cannot see that the button is mComfirmButton or that the re-login label is login_again.

The fix is to import com.melnolin.gPhone.R and replace each literal with its symbolic name: R.layout.fragment_offline, R.id.mInfoTextView, R.id.mComfirmButton, R.string.m9_1_12, R.string.login_again and R.string.m9_1_6. I keep the existing resource names, including the mComfirmButton spelling, because renaming them would touch the layout XML and other users of those IDs. That belongs in a separate change. Adding local named constants would just move the magic numbers elsewhere, so R references are the right tool. The other fragments getting the same treatment will use the same import and style. One of them uses the same literal, 2131886637, for its no-network toast, which matches this fragment's dialog string.

Nothing else in the logic moves. The ActionGate.isRapidClick guard, the network check and the default-status handling stay as they are. I need to confirm that each name maps to the number it replaces in the current build, or the swap is not behaviour-neutral. A check should compare R.layout.fragment_offline against 2131558599, R.id.mComfirmButton against 2131362440, and the others likewise. A simple instrumentation test could then launch the fragment with changeStatus 2 and assert that the login_again text is on the button.